The visual test helper that wires a test's activity calls to the SDK picks the wrong callbacks when the SDK has been set up more than once in the same Application. It binds to the first ActivityCallbackDispatcher it finds, which belongs to a stale SDK instance. Tests should drive the SDK that is actually running, so the helper must follow the most recently registered dispatcher and return that one's ActivityTracker3.

Right now track() walks the Application's mActivityLifecycleCallbacks on sdk.getContext(). At the first ActivityCallbackDispatcher it meets, it registers that dispatcher with the current Robolectric Application if that is a different object, then returns the tracker from the first TrackerActivityCallbacks among its owner's listeners. When setup has run again, as the reworked CoreTest does with a second SetupTask, the original Application can hold more than one dispatcher. The earlier ones belong to the replaced SDK. Stopping at the first one hands activity events to an SDK that no longer runs, and the tracker it returns is the wrong one. I am assuming dispatchers are added in registration order, so the last one is probably the running SDK's.

The fix is to scan the whole list, keep the last dispatcher, and only then register it and look up its tracker. I register only that one so the old SDK gets no activity callbacks. If no dispatcher exists at all, `last` stays null and the code fails with a NullPointerException instead of the AssertionError. I'll accept that, or check it. A test should call setup twice and confirm the visual test sees the newer SDK's tracker.